The load-more list view talks to the pull-to-refresh library through opaque single-letter names: it implements PullToRefreshBase.c_2, calls a(b_2.PULL_FROM_START), and overrides a(). Nobody can tell what these do, and the code needs to build against the library's descriptive API. It should use those readable names, and the load-more behaviour should stay exactly as it is.

Today the constructor sets the pull mode to PULL_FROM_START and registers the view as its own last-item-visible callback, all through calls named a(...). The override a() is the load-more trigger. It runs only when a listener is set, loading more is allowed and loadInProgress is false. It then calls setLoading(false), sets loadInProgress, switches the mode to DISABLED and calls onLoadMore. onClick just calls a(). The logic is fine. The problem is that the names hide intent, and the library probably now exposes OnLastItemVisibleListener, setMode with a Mode enum, and setOnLastItemVisibleListener, which the sibling list views are switching to as well.

I am renaming only, not adding a wrapper or adapter. The interface method has to become onLastItemVisible so that @Override still matches, and onClick has to call it by the new name. The guard order and the DISABLED mode switch stay as they are. Any other code that calls a() on these views, or uses c_2 or b_2, still needs a check. A test should confirm that the view builds, that reaching the last item or clicking the footer calls onLoadMore once, and that a second trigger is ignored while loadInProgress holds.